When the listened-audio history is full, the code that evicts an entry uses a local variable named `laAuto`, which says nothing about which entry it holds. Readers have to work it out from the sort order. The name should make plain that this is the entry being dropped.

When the history is full, the code sorts `listenedAudoNotFavorated` with a `DatetimeComparator` in NEWEST order. It takes the element at index size minus one, which the comment says is the smallest `listenedAt`, so the oldest entry. It then builds a delete on `sourceUri` from that element. The variable holding it is called `laAuto`, and that name is unclear. Anyone reading the eviction has to rebuild the reasoning from the sort direction and the comment. I'll rename it to `oldest` so the intent reads directly from the code.

This is only a rename of a local variable. The sort, the index, the `DeleteBuilder` condition on `sourceUri` and the later `createOrUpdate` all stay as they are, and so does behaviour. I'm leaving the misspelled list name `listenedAudoNotFavorated` alone, because renaming it reaches further through the method. No test should change. Existing eviction tests, if there are any, should pass unchanged.